Saving a card in the card edit dialog crashes the app when the value field holds text that is not a number, such as a lone "-", or a number too big for an int. Saving should instead keep the card's current value and go on without failing.

When the card dialog saves, it sets the card's name from the label field. Then, if the value field is not empty, it passes the text straight to Integer.parseInt. The comment above that call already admits that parseInt throws NumberFormatException on non-numeric text or on numbers beyond int range. Nothing catches the exception, so a user who types only "-" or a very long number brings the app down. The empty case already leaves the value unchanged, so the natural rule is to treat unparseable text the same way.

I could restrict the input or check the text before parsing. But a try/catch around parseInt covers every failing case in one place, including overflow, which a simple check would miss. The penalty/bonus dialog in the round summary adapter gets the same guard and there falls back to 0. I'll update the comment to describe the new behaviour. The suite handling after it stays as it is. A test should enter "-" and an out-of-range number and confirm the card keeps its old value.